When a file from the device's internal storage is added to a zip on the Filen drive, the zip entry is named "file" rather than the file's real name. That happens because a file: pick has no provider to ask for a display name. The entry should keep the file's own name, such as "a.txt".

Two other gaps need covering. Creating a new folder on the device under a name that is already taken should be refused with a "“Photos” already exists" message, and the existing folder's contents must stay intact. Adding to a zip should also show a progress message while it runs.

In UploadFilesCoroutine, the display name of a picked uri comes from a _display_name query on the content resolver. When that query returns a null cursor, the code falls back to the literal "file". For a file: URI nothing answers the query, so every device file staged for the zip ends up as an entry called "file". The existing BrowseTest even expects this, checking for `z.getEntry("file")`.

I could make the stager hand over names alongside uris. The simpler fix is at the null-cursor branch. When the scheme is "file", the URI's path is the file itself, so `new File(uri.getPath()).getName()` gives the real name. Any other scheme keeps the "file" fallback, so content uris whose provider returns nothing behave as before. The cursor-present paths, such as a missing row or a null name, should stay as they are.

The test then looks for an "a.txt" entry in the rebuilt Archive.zip, and its comment should describe the name being kept. The loop has to keep waiting while the zip is briefly out of index.tsv during its replacement. Before the queue runs, I also want to see the "Adding 1 file to “Archive.zip”…" text, which pins the user-facing progress message. A separate test covers New folder on the device with a taken name. It writes Photos/keep.txt first, tries to create "Photos", and expects the "already exists" message with keep.txt still reading "keep". That guards against a create that silently overwrites or recreates the folder. The rest of the work, such as routing error text through ErrorText.describe and the SharingTest's "1 selected" check, probably just needs the suites re-run.